The MS Graph plugin's UI model classes carry a stray "2" suffix: Hub2, Project2, Folder2 and Item2. The suffix means nothing to a reader and clutters every signature in the SharePoint and OneDrive UI handlers and in their shared base class. I want these types to use the plain names Hub, Project, Folder and Item across the plugin, with no change in behaviour. Hub and site listing, drive paging, share types and item metadata must all work exactly as they do now. This matters because these handlers are being extended, and the odd names keep confusing anyone working in this area.

Right now SharePointResourceProviderUIHandler returns List<Hub2> from getHubs. It builds one Hub2 per site that has a primitive displayName and id, and follows "@odata.nextLink" to get more pages. getProjects(Hub2) delegates to getSiteDrives. That method walks the DriveCollectionPage pages and adds a Project2 with ShareType.NOT_SHARED for each drive. It stops when a page comes back empty or getNextPage() is null. None of this logic is wrong. The only problem is the type names, which are tied to the base class generic parameters in RemoteResourceProviderUIHandler<Hub2, Project2, Folder2, Item2>.

I could keep the suffixed classes and add aliases or subclasses with the clean names. Java has no type aliases, though, and subclassing would leave two names for the same concept. So I am renaming the classes themselves, which changes the source files too. The same rename has to go through MSGraphResourceProviderUIHandler: its generic parameters, the folder and item getters, and castToHub/castToProject. OneDriveResourceProviderUIHandler needs it as well. It builds a single fixed "OneDrive" hub and two projects that share one drive id but have different share types. In this file only the types and constructor calls change. Constructor argument order stays the same, with the display name first and the site id second. I still need to search the rest of the project for other references to the old names, such as tests, reflection or casts from Object in callers.

The project has to compile cleanly with no leftover references. Behaviour should be identical. A test should pin down that getHubs skips entries without a primitive displayName or id, that drive paging ends on an empty page or a null next page, and that every SharePoint drive comes back as NOT_SHARED with the drive name and id in place.